The LxEvent queue reader misbehaves when it runs off Windows and when the server stops. File paths are built with hard-coded backslashes, so the outbound directory scan fails on other platforms. The read loop keeps running after shutdown begins. Cached events can also be handled more than once. The loop should stop cleanly on shutdown, work on any platform, and publish each event exactly once.

Right now readQueue loops while keepreading is true and queue is non-null, and nothing else ends it. When the server is asked to shut down, the loop runs on, so the thread never returns. I am adding a check on systemShutdown to the loop condition and updating the comment at the call site to match. I still need to confirm that the flag is set and visible from the shutdown path. After getCachedData fills v and processCachedEvents runs, v keeps those entries. A later pass can then process them again and publish duplicates, so I clear v right after processing.

The outbound scan builds outS with a literal backslash, which breaks paths on non-Windows hosts. I am switching it to File.separator, which matches the same fix in DirectoryPublisher. A test should start the LX loop, write queue entries, check that the expected number of new Inbound files appears with no repeats, and check that shutdown lets the loop end.